Several composable helpers refer to SpecCatalog.centerAlign, SpecCatalog.topAlign and SpecCatalog.columnAlignment and expect Compose alignment types from them, but SpecCatalog has no such entries today. These callers need the catalog to supply them, properly typed, so that the row and column layouts build.

SpecCatalog already holds the two-dimensional Alignment constants such as centerEnd, bottomEnd and boxTopStart. It has no entries for these one-axis alignments that rows and columns take. The row helpers pass centerAlign or topAlign into RowColumnFactory.rowPolicy, and the growEnter transition also uses centerAlign. The stats pager passes columnAlignment into LayoutFactory.columnMeasurePolicy. These callers are being moved off the unclear AlignmentSpec type onto Alignment.Vertical and Alignment.Horizontal. So the catalog has to expose fields of exactly those types, or nothing compiles.

I will add them next to the existing Alignment entries and take the values from Alignment.Companion, as the neighbouring fields do. The values are getCenterVertically, getTop and getStart. I will keep the field names the callers already use rather than renaming every call site. One name is worth a comment: columnAlignment is Horizontal, while centerAlign is Vertical and suits rows, not columns. A test should check that each field equals its Compose companion value and has the declared type.